The unit-name table used when formatting byte counts in MtdActivity is called `Q`. The name says nothing about what the array holds, so readers of getStringByteSize have to work it out. It should get a descriptive name, and the formatted output must not change.

getStringByteSize walks a private static array of unit labels from the largest index down to 1. For each index it compares the byte count against 1024 to that power, and on the first match it formats the value with "%3.1f %s" and that label. The array is named `Q`, which is unclear, and nothing nearby explains it. This is a pure rename to SIZE_UNITS, a constant-style name that matches the static final field and says what it holds. The array contents, the loop bounds, the strict greater-than comparison and the format string all stay the same, so output is identical.

The field is private, so the references that need updating are probably only three: the declaration, and inside this method the length in the loop and the indexed lookup. I still need to check the rest of the class for any other use of `Q`. A test is not really needed. If one is written, it should confirm a few sample sizes format exactly as they did before.